In AddChargeOffProductListPresenter, setView takes three EditText parameters named editText, editText1 and editText2. The names do not say which field holds the sign name, the telephone number or the code, so callers can easily pass them in the wrong order. The parameters should say what each one is for, with no change in behaviour.

Right now setView reads the text of its first EditText into signName, the second into telephoneNumber and the third into code. It then stores qrCode as mSignPicture and signType as mSignType. Nothing in the signature tells a caller which field goes where; the order can only be learned from the body. I am renaming the parameters to signNameEt, telephoneNumberEt and codeEt so that they match the fields they fill. I am not reordering them or wrapping them in a holder object, because either would force every caller to change.

This is a pure rename. The order, the types and the snapshot-at-call-time behaviour described in the doc comment all stay the same, so callers need no edits. Other presenters had the same numbered-name problem (fileName1, productList1, object1), and those have been cleaned up in the same way. No new test is needed. The existing behaviour is that each field's text lands in the matching member, and that should still hold.